The auth repository's login method names are hard to tell apart. loginWithCode, loginWithPassword and loginAndRedeem do not read as one family, and loginAndRedeem hides that it handles a social code. The names should match the sign-in flows they serve and stay consistent across the auth layer.

AuthRepositoryImpl has three overrides that all end in handleLoginResponse(authDataStore.login(request)) and differ only in what they pack into the request. Their names mix styles: loginWithPassword names the credential, loginWithCode names an input, and loginAndRedeem names a side effect. I am renaming them to logIn, logInWithLoginCode and logInWithSocialCode. These match the declarations in the new AuthRepository2 interface, so the implementation can line up with that contract. I am keeping the parameter lists and bodies unchanged so behaviour stays the same and the change stays a pure rename.

Because these are overrides, the interface they currently implement probably declares the old names and has to be renamed in step. Every caller, likely the onboarding view models and any fakes or mocks in tests, also needs updating. Existing tests should still pass once the references are renamed. A quick check that each renamed method still builds the right request and reaches authDataStore.login is enough.